Opening the popup menu fails. Its class cannot even initialise, so no popup is shown, and its layouts, background and arrow images are never found. The menu should open with its below/above layouts, its window, its background and its top and bottom arrows. The gap above the content for the arrows should be 12 sp, so it follows the device's font scale.

Every static name in PopupMenu is built as decrypt(toCharArray("")) from an empty literal. That covers the names array, backgroundKey, topArrowKey and bottomArrowKey. toCharArray flips element 0 whenever the array length is under 2. An empty string gives a zero-length array, so the first static field throws an index error and the class fails to load. Even without that, the names would be empty and the lookups they probably feed would find nothing. I'll write the names out as plain literals: "wd_popup_below", "wd_popup_above", "window", "wd_popup_background", "wd_popup_arrow_top" and "wd_popup_arrow_bottom". I'll also narrow the toCharArray guard to length == 1, so it no longer indexes an empty array. Nothing calls toCharArray with "" anymore, but I don't want that trap left in the class.

The arrow margin calls DrawDefaults.toPixels(12.0F, COMPLEX_UNIT_SP). I'm moving it to convertDimension(12, COMPLEX_UNIT_SP) and extending convertDimension to handle any TypedValue unit through applyDimension. Its existing constants line up with TypedValue's: UNITE_PIXEL is 0, the same as COMPLEX_UNIT_PX, and UNITE_DP is 1, the same as COMPLEX_UNIT_DIP. So current callers behave as before. I still need to check that the resources with these names exist in the project. A test should build a PopupMenu without an exception and confirm that the container's topMargin equals applyDimension of 12 sp, rounded.